Analytics event names such as "taldavia_push_notification_received" are typed as raw string literals at each call site across the app. A typo would silently split the reporting. The event names should be defined once and shared by every place that sends the event.

In GCMIntentService, while building the push notification, the code calls GoogleAnalyticsTools.sendEvent with the hardcoded string "taldavia_push_notification_received". The same pattern repeats in the splash screen, home, country picker and dialog code, each with its own literal. Nothing ties a name to the name another tool or dashboard expects. The push "received" and "opened" events live in different classes, so a rename or typo in one of them would go unnoticed.

EventLogger in the tools package already centralizes event logging and is used for other events, such as the download button. So I'll put the push-received name there as a constant, alongside the others, rather than start a new holder class. In this file that means importing EventLogger and passing EventLogger.EVENT_PUSH_NOTIFICATION_RECEIVED. The string value must stay exactly the same so existing reports keep matching. A test, or a quick check, should confirm that each constant equals its old literal.